Several classes call Kotlin collection helpers through an opaque class `kotlin.collections.d` with one-letter method names like `L`. That makes the code hard to read and ties it to an unclear symbol. The rich-edit toolbar's button list should use the standard, readable Kotlin collections API instead, with the same resulting list.

RichEditToolbar2 builds `buttonTypes` by calling `d.L(...)` with the button enums in order. When `fontFamilyEnabled` is off, that slot is null instead of FONT_FAMILY, and the comment says null slots are expected. I can't tell what `d.L` means without looking it up, so the ordering and null behaviour can't be checked from here. The same unclear `d` class shows up across the project, and the companion changes map each use to a named `CollectionsKt` method: `L` to `listOf`, `M` to `listOfNotNull`, `Q5` to `toList`, and so on. Here I swap the import for `kotlin.collections.CollectionsKt` and call `listOf`.

I pick `listOf` and not `listOfNotNull` because the toolbar keeps null slots for disabled flags. Filtering them out would shift positions and break the code that expects nulls. I still need to check the rest of the class for other `d.` calls that must change along with the import. A test should pin down that `buttonTypes` keeps its order and holds null when FONT_FAMILY is turned off.